The logging helper that records caught exceptions is called `Logger2`. The name says nothing about what it does, so readers of catch blocks across the app can't tell its purpose. It should carry a name that says it logs exceptions. Every call site should use that name, and logging behaviour should not change.

Right now `loadVisitorSuggestions` catches any exception while it fills the user id and user name suggestion adapters. It hands the exception to `Logger2.log` with the exception, a StringBuilder prefix such as "loadVisitorSuggestions error: ", and the exception again. The same call shape repeats across managers, runnables and a broadcast receiver. The name hides the fact that this is the app's exception-logging path. I'm renaming the class to `ExceptionLogger` and leaving its `log` signature as it is. A wrapper or alias would leave two names for one thing, so I'm not adding one.

Every import and call site has to move together, or the build breaks. That includes the lambda in `AppointmentReminderManager` that casts `error` to Throwable. I should grep for any leftover reference, probably including reflection or ProGuard rules that name the class. Messages and arguments stay the same. So a test should only check that a thrown exception is still logged with the same prefix and that the method still keeps running after the catch.